Several tests open the settings sheet by copying the same steps: find the toolbar, click its first ImageButton, then take the dialog view. That duplication is brittle. If the way the menu is opened changes, every copy has to be fixed. I want one shared way to open settings and get its view, used by every test.

MainScreen already wraps the activity and has helpers such as dialogView, idle and idleUntil. SettingsTest keeps a private openSettings that looks up R.id.toolbar, clicks the first ImageButton child and returns main.dialogView(). BackupTest and MainScreenTest repeat the toolbar lookup and click inline. MainScreenTest calls main.idle() after the click instead of asking for the dialog. I'll move openSettings onto MainScreen, next to dialogView, with the ImageButton and Toolbar imports, so any test holding a MainScreen can call it. Then I'll drop the copies and their now-unused imports.

Returning dialogView() means the helper waits until a dialog fragment under navHost has a view. That is stricter than MainScreenTest's plain idle, so that test should still see R.id.settings as the current destination. The helper finds the first ImageButton among the toolbar's children. If the toolbar ever gains another ImageButton earlier in its child list, the wrong one gets clicked. For tests, MainScreenTest's destination check and the existing settings tests should keep passing unchanged.